On the travel settlement dashboard, a travel request's claim lines do not show up properly. The per-diem line should open the travel days, and after saving a meal-reduced per diem the dashboard should show the new amount. This matters because employees settle expenses from this list.

Right now the dashboard builds its AttachmentAdapter from `items` for both list arguments. The dashboard response handler, though, fills the claim lines for the reply, probably into `submitItems`. So the list the user sees is bound to the wrong collection, and lines such as Per Diem with 3000 never appear or stay out of date. I will build the adapter over `submitItems` for both arguments. I do not want to copy the data into `items`, because that would keep two lists that drift apart. The adapter also needs the row field configuration. The handler reads `headerConfig` into `formulaItems` only when there are claim details, so I will push it into the adapter's `rowFields` at that same point. The constructor still gets `formulaItems`, which may be stale or empty before the first reply arrives, and I need to check that the adapter copes with that.

A test should open TRF0001 from Travel Settlement and check that Per Diem and 3000 are shown. It then adds a per diem, picks two meals, and expects 2500.0. After submit it expects the stored meal row "[TRF0001, 12/01/2027, 2]". Back on the dashboard it expects 2500, which shows the refreshed list is the one the adapter displays.